The promo-code and invite screens do not compile. Several calls use named arguments that do not match the parameter names of the functions and constructors they call. The invite dialog's QR buttons are among them. These calls need to line up with the real signatures so the build works again and the driver and passenger QR invites still open.

In InvitePassengerDialog, both QR click listeners call QrCodeDialogFragment.newInstance with a named argument personalCode, followed by a positional boolean that picks the audience. The factory's first parameter is probably called promoCode, so the named argument does not resolve and compilation fails. The fix is to keep passing the dialog's personalCode value under the name promoCode. I am not renaming the factory parameter to suit this caller, because other callers of newInstance may rely on the current name. The positional boolean stays where it is, false for the driver invite and true for the passenger invite, as the comment says. Mixing a named first argument with a positional second one is allowed in Kotlin because the named one is in its own position.

The same mismatch shows up in PromoCodesFragment. There the InvitePassengerDialog constructor has to be called with personalCode and parentFragment. showFragment takes isParentFragmentManager. PersonalStatsWrapper takes currentBalance, balanceForToday and myReferredAmount. The adapter callbacks become onInvitePassengerClick and onLevelHintClick. The stats are read through getTotalBalance() and getTotalBonusForToday(). HistoryFragment needs ::class.java.simpleName. A successful build settles most of this. A UI check should confirm that each QR button opens the dialog with the right code and the right audience flag.